The view interface behind the product summary screens is called ProductListView2. The name says nothing about what it does and reads like a leftover copy. Give it a name that matches the presenter it serves, so readers of the sale screens know what contract they implement.

SaleGdReviseActivity, like several other sale screens, implements ProductListView2. That interface extends ProductView and adds callbacks fed by ProductSummaryPresenter, such as onAllProductsLoaded. The "2" suffix hints at a second product list view, not at the summary data it actually carries. The presenter is already named ProductSummaryPresenter and is typed on this interface, so ProductSummaryView is the natural pairing. I prefer renaming over folding the interface into ProductView, because these screens really do need the extra callbacks that other ProductView users don't.

The rename has to go everywhere at once. That means the interface file itself, the presenter's generic parameter and constructor, and every activity that imports or implements it: SaleAgain, SaleRevise, SalePhKdRevise, SaleBd, SaleReturnAgain, SaleReturnRevise, SaleReturn, and this one. No behaviour changes. A clean compile is the real check, plus a search to confirm that no reference to ProductListView2 survives in the code or comments.